The loaders and other SDK classes still reach the registry through getInstance() and getAppComponent(), an older accessor style. The registry is now meant to be used directly as a single object. The call sites need to follow that so the code compiles and stays consistent. Injection and error reporting should behave as before.

StateConfigurationLoader's init asks SdkRegistry.getInstance().getAppComponent() to inject the Viterbi D model. It then builds a moshi adapter for StateConfiguration, and any throwable goes to getInstance().reportError with the file name. SdkRegistry is becoming something callable directly, probably an object with an appComponent property and a reportError member. The same switch is happening in KeywordsLoader, TransitionMatrixLoader, CategorisationMapFile, the tokenizer, ModelDownloader and JsonLoader. Here I only swap the two accessors. The comment about skipped injection still holds: if appComponent is null, the safe call skips injection, reading moshi throws, the catch reports the error, and stateConfiguration stays null.

I won't add a getInstance shim to keep old callers working. Every call site is moving together, so a second access path would only keep the inconsistency. A test should pin down two cases. With a null component, construction still reports exactly one error naming the file and leaves stateConfiguration null. With a present component, valid JSON parses.